The comments on the pull-to-refresh callbacks in the advance-order due, today and tomorrow take-out lists say pull-up loads the next page. In practice it asks again and the reply replaces the list. The comments should describe what actually happens, so nobody relies on pagination that isn't there.

In this fragment, the OnRefreshListener2 comment says onPullUpToRefresh loads the next page and onPullDownToRefresh reloads from page 1. The pull-up callback calls loadNextPage, but as I read it, that request sends no page. So the reply replaces the list instead of appending to it. The name loadNextPage and the comment both suggest pagination, which misleads anyone reading the listener. I'm only correcting the pull-up description and keeping the pull-down one as it is. Whether pull-up should really paginate is a separate question that needs its own look. Renaming loadNextPage or changing its request would be a behaviour change, and that goes beyond a comment fix.

The same wording problem exists in the today and tomorrow fragments, so they need the same correction. The tomorrow comment also refers to the callbacks as "a" and "b", which is unclear. I'll name them as the pull-up and pull-down callbacks instead. Since only comments change, there is no new behaviour for a test to pin down.